The Library (My Courses) lists a learner's courses under names that do not match what the store sells. A course bought as "Spoken English" or redeemed through an access code for "Physics Basics" shows up in My Courses, the archive, package contents and search under a different title. That leaves a buyer unable to find what they just paid for. Owned courses and packages should appear everywhere under their store titles, the same names shown at checkout and in purchase history. The course-item tests should assert those titles so the mismatch cannot return.

The course-item tests run against the fake backend's seeded learner, who owns c1, c2, the package k1 and, through k1, c3. They open and assert on these by display title: "Algebra Basics" for c1, "Physics Primer" for c2, "Chemistry Starter" for c3 and "Science Pack" for k1. The store side of the same fixture already sells these under other names. "Spoken English" appears in purchase history after checkout, and the redeem flow grants "Physics Basics". So a learner sees one name in the store and another in the Library for the same course id, and that mismatch is the bug.

The fix is to have one set of titles, the store's, and to make every Library surface show them. The new checkout and redeem tests follow the learner from payment or redemption into the Library and look for the store title there, which only works if the library data carries store titles. I could keep the old library-only names and add a lookup from one naming to the other, but that keeps two names for one course. Adopting the store titles as the only truth is simpler and is what a user expects. Ids stay the same, so enrolment("c1") and enrolment("c2") and the certificate path /readerapi/courses/c1/certificate are untouched.

In this test class the mapping is mechanical but has to be exact: c1 becomes "Physics Basics", c2 becomes "Organic Chemistry", c3 becomes "Spoken English" and k1 becomes "Science Starter Pack". The default argument of openCourse moves to "Physics Basics". The controlled-flow tests and the online-only pdf test open "Organic Chemistry", and its comment changes with it. The item titles inside courses, such as "Units and measures" and "Motion", stay as they are, because only course titles change.

A few places need care beyond renaming. The certificate dialog's message interpolates the course title, so the expected string becomes "Complete the 7 remaining items of Physics Basics to get its certificate." The remaining count of 7 does not change. The library search used "primer" as a query that matched only c2. With the new titles I need a substring that still picks out c2 and not c1. "organic" does that, since "Physics Basics" does not contain it. The package-contents test must still show that k1 lists c3 and c2 but not c1. It now taps "Science Starter Pack" and expects "Spoken English" and "Organic Chemistry" but not "Physics Basics". The archive test and the filter-sheet test keep their logic, with c2 hidden or filtered and c1 still shown. Comments that name a course, like the one on the link-item test, should follow so they do not mislead.

Other suites share the fixture and break the same way, so they move too. CourseJobsTest passes TITLE extras and checks the archive. HomeScreenShellTest checks My Courses. StoreFeedTest checks the "Your courses" card and expects that tapping it still starts k1. The fixture data and the code that builds library entries probably need the matching change. I should check how the backend seeds library titles and whether any cached or downloaded course metadata keeps an old title.

Together the tests should pin down that each owned course and package shows its store title in My Courses, the archive, the package screen and search results. The id-based behaviour, meaning enrolment state, completion, certificate links and locked-item toasts, should stay the same whatever the display name.